The slot dialog misbehaves when its initial data arrives late. If the user has already closed the dialog, the async init still pauses the background music and starts the bubble animation. Separately, the latest slot log can stay unset when later log batches arrive. Both should be handled correctly.

In the slot init callback, after the reel bitmaps are applied through slotRollView.changBtm and the loading dialog for SLOT_INIT_FAIL is closed, the code goes straight on to DPSoundManager.pauseBgMusic() and startBubbleTipAnim(). If the response comes back after the user has dismissed the dialog, the music stays paused with nothing on screen, and an animation probably starts on a hidden view. I want to return early when isShowing() is false. The check goes after the loading dialog is closed, so that dialog never gets stuck, but before anything with side effects.

In the new-slot-log handling, mNewSlotLog is set from the first entry of newSlotUserLogs only when count == 0. If the first batch with count at zero never set it, mNewSlotLog stays null for good, and later code probably reads it. I also want to assign it when mNewSlotLog is null. That leaves the normal behaviour unchanged and only fills the gap. Tests should check that a late init on a dismissed dialog does not pause the music, and that a log arriving at a nonzero count fills a null mNewSlotLog.